The auth screen module does not build. The wrapper class that renders the auth form inside a BoxWithConstraints calls a composable named AuthScreen1, and that composable does not match the form content composable that actually exists. Several call sites across the auth and identity-login screens are also out of step with their callees. The screen needs to compile and render the form again, with the form still editing AuthScreen's own state.

AuthScreenKtAuthScreen2.invoke opens a full-size, ime-padded BoxWithConstraints and calls AuthScreen1, passing mode, the consent flags, pendingMode, legalDocument, phone, verificationCode, retrySeconds, passwords and the callbacks. The real form composable is the BoxWithConstraintsScope extension AuthScreenBoxContent. It is private to its own file, so this class cannot reach it. The fix is to call AuthScreenBoxContent with the same named arguments and widen it to internal. I prefer that to adding another forwarding function called AuthScreen1, because an extra indirection only hides the mismatch. Since it is an extension on BoxWithConstraintsScope, calling it inside the BoxWithConstraints lambda supplies the receiver.

The argument types also have to line up. pendingMode is nullable in AuthScreen, so the parameter becomes MutableState<AuthMode?>. onSendSmsCode's callback now takes Int? everywhere. Other renamed parameters need matching call sites: onDismiss and pageBrush on SecondaryReadingSheet, selected on AuthChoiceCard, onToggle, onOpenAgreement and onOpenPrivacy on LegalConsentRow, and options on AuthField. The controller arguments in IdentityLoginGateScreen probably need a look too. A test should open a legal document from the form and check that dismissing it without consent while a mode is pending brings up the consent prompt again.